SimpleJack, a Robocode robot, misbehaves in three ways. It swerves far too hard when hit, because the swerve angle is wildly out of range. It misleads targets whose heading crosses north, because it sees a near-full-circle turn where there is only a tiny one. It aims on the wrong side of targets that drive backwards. Hit reactions should be a small random swerve either way, and the gun should lead such targets correctly.

There are three bugs here. In onHitByBullet, the steer is Math.random() * 30.0 * -15.0. That gives a right turn of between 0 and 450 degrees, so a hit makes the robot spin wildly. A multiply was plainly meant to be a minus, giving a uniform swerve in [-15, 15). In onScannedRobot, deltaHeading is a raw difference of two absolute headings. A target going from 359.999 to 0.001 looks like it turns by about -360 degrees per scan, not +0.002. The turn rate then wrecks the circular prediction. Wrapping the difference with Utils.normalRelativeAngleDegrees fixes this and fits how the code already normalizes angles.

The third bug is in the prediction loop. It steps Pt by the magnitude of v, so speed is always positive, and a target reversing is projected forwards. I'll take the signed speed as the projection of v onto the heading unit vector (sin, cos in Robocode's compass frame), not the plain length. The tests should pin down three things: the swerve stays within 15 degrees either way over repeated hits, a reversing target on the 90.002-degree path is led to the west (about -46.66), and a target turning across north from the east gives about 43.34.